The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and the IDE flags each one as a warning. They should go, so lookups read cleanly and lint output stays focused on real issues.

In DiagnosticosAdapter's MyViewHolder, most of the fields (cardView, lblCieId, txtDamComent, and the three Cie10 image views) are assigned from itemView.findViewById with a hand-written cast. txtCieDescrip already skips the cast. That shows the generic form compiles here: findViewById probably returns a type parameter inferred from the assignment target, which makes the casts dead weight. I drop them so all the lookups match. The same cleanup goes through the other adapters and CreadorTareaGeneralActivity for consistency, and it probably applies to further files too.

Behaviour shouldn't change. The inferred type is the declared field type, so a view whose layout type doesn't match still fails with a ClassCastException at assignment, just as it does now. The one thing worth checking is that each field's declared type is the one the cast used to name. If a field were declared wider, dropping the cast would weaken the runtime type check at assignment. No new test is needed. A successful build plus inflating each row layout once is enough to confirm the holders still bind.